Analytics events can only be sent with the current office id attached. Some screens need to log extra context alongside an event, such as the inspection and area when the copy-reviews screen opens. Without that context, the events can't be told apart or analysed properly.

Today AnalyticsService.track takes only an AnalyticsEvent. It reads the current office from the contextService preferences via currentOfficeKey, or an empty string if none is set. It puts that into a Properties object under "officeId" and sends it through Analytics.with(application).track using the event's description. There is no way to pass any other key. Screens such as the copy-reviews view model now build a map of inspectionId and areaId and need somewhere to send it.

I'll add an overload that takes a Map<String, String> of extras. It builds the same office-id property and then copies each entry in. I'm keeping the existing method rather than changing its signature, so current callers don't have to pass an empty map. Because the extras are written after officeId, an extra that uses that key replaces it. Probably no caller does that, but it is worth knowing. A null map would throw, so callers should pass an empty map instead. A test should check that officeId and every extra reach the tracked properties, and that the office id still falls back to an empty string.